BackUpFragment carries dead code. A PackageInfoClass is created on every pass of the duplicate-label loop and never used. There is an unused size local in the backup task, an unused byte array in the file-read path, and a temporary bitmap variable that is only returned. These trip lint warnings and waste allocations. The cleanup should not change behaviour.

In the loop that checks whether a label is already in listpackage, each iteration builds a new PackageInfoClass called Item. Nothing reads it. The match is still on getAppname() compared with equalsIgnoreCase against label, setting checkforApp to false and breaking. In doInBackground, size is computed from mTempArry.size(), but the loop re-reads mTempArry.size() itself, so the local is dead. In the file-read method, a byte array sized to ret.length() is allocated and never touched. In the bitmap scaling helper, newBitmap exists only to be returned on the next line.

I'm deleting the unused locals and returning the createScaledBitmap result directly. I considered switching the loop to iterate over the size local instead of dropping it. I decided against it because re-reading size is the safer choice if the list ever changes. The duplicate-by-label rule stays as it is. The same cleanup goes into AllAppFragment, the wallpaper fragment and adapters, and ThemePagerAdapter for consistency. No test should see a difference: duplicate filtering, the backup loop, the scaled bitmap dimensions, and the logged byte array all stay the same.